The comment endpoints are called through numbered method names such as addReply3, blockUser2, deleteReply2, deleteReview2, getBookCommentMore2, getBookComments2 and getBookCommentId2. The presenters that post replies, delete replies and reviews, block users and load review details all go through these names. The suffixes say nothing about what a method does and make callers harder to read and maintain. The calls should use plain, descriptive names like addReply and deleteReview. Behaviour must stay exactly the same: the same arguments, the same toasts and the same view callbacks.

In this presenter, loadComments posts a reply through commentApi.addReply3 and passes params unchanged. blockUser goes through blockUser2, adding the session auth code. deleteReply uses deleteReply2, deleteComment uses deleteReview2, and loadReviewDetail uses getBookCommentMore2. The numeric suffixes are probably leftovers from earlier variants of these endpoints, but I can't tell why they exist. Either way they hide intent, and a reader has to ask whether a version 1 or 2 still exists and whether the choice matters.

My plan is to point every call site at the unsuffixed names: addReply, blockUser, deleteReply, deleteReview and getBookCommentMore. Arguments stay identical, including UserSession.getInstance().getAuthCode(), and each subscribe body is left alone. I'm renaming rather than adding thin aliases that forward to the numbered methods, because aliases would leave two names for one call and the confusion would remain. The Javadoc on loadComments mentions addReply3, so I'm updating it to match.

This can't be done in one file. BookReplyPresenter makes the same calls and also uses getBookComments2, which becomes getBookComments, so its comment changes too. BookCommentMorePresenter and ReadChapterCommentPresenter call the model-side equivalents, including getBookCommentId2. The API interface and the model classes have to declare the new names. I still need to check whether any unsuffixed method of the same name already exists with a different signature or endpoint, because a silent collision there would change behaviour. I also need to check whether any other callers still use the old names. After that, a full compile is the main check. A test should pin down that each presenter action still calls the renamed method with the same arguments and still gives the same view callback and toast on success, for example the reply_examine_tip_msg toast before addReplySuccess in loadComments.